In the service task picker, renaming a task that is currently ticked loses the tick. After saving the new name the task shows up unticked, so the user's selection for the service being logged silently changes. A renamed task should keep the ticked state it had before the edit.

Today the rename check only long-presses "Brakes", saves "Brake Pads", and asserts that the name appears in `tasks(picker)` and in `serviceMasterDao`. Nothing is ticked beforehand, so the test cannot see whether the selection survives.

The likely cause is in the picker. After the edit dialog saves, the list is probably rebuilt, and the selection is kept in a form that does not carry over to the renamed entry, perhaps keyed by name or by the old object. I still need to confirm that in the activity. The fix belongs there: the tick should follow the task's identity, not its label. The expenses picker has the same flow and needs the same treatment.

For the test, I tick "Brakes" before the long press and assert that the list contains "+Brake Pads", the ticked form.

The delete check that follows also has to compare against "+Brake Pads". The task is still ticked when it is deleted, so it would appear in the ticked form if it were still there. A check against the bare name would pass without proving anything.

The remaining delete checks stay as they are: the master count, the reminder lookup by id, and the service links.